Stopping a screen share with shared audio can crash or behave badly. The capture loop keeps reading from the AudioRecord on its own handler thread while the teardown path stops and releases that same recorder. Also, the handler thread is only shut down on devices that support audio capture, so on older devices it is left running. Separately, the display-creation thread goes on to build the virtual display even when no media projection is available. Teardown should be clean on every Android version, and a missing projection should be logged and handled gracefully.

Today `clearCaptureData` returns early when `isSupportAudioCaptureApi()` is false, and only after that check does it stop and release `audioRecord` and then remove `MESSAGE_AUDIO_CAPTURE` and quit `handlerThread`. So on devices below Q, any handler or thread that exists is never torn down. On Q and later the order is also wrong. The recorder is released first, and only afterwards are pending capture messages removed. Meanwhile `handleMessage` on the capture thread checks `audioRecord != null`, checks the state, and calls `read`. Nothing coordinates it with the main-thread release, so a read can land on a recorder that is mid-stop or already released. It could also see the field go null between the check and the call.

I'll move the handler and thread cleanup to the very top of `clearCaptureData`, before the API-level early return. That way it runs on every version, and it stops new capture passes from being queued as early as possible. The early return then only guards the recorder and audio-mix teardown, so I'll reword its comment to say there is no recorder to stop below Q.

Removing messages and quitting the looper doesn't help with a `handleMessage` call that is already running. For that I'll put a monitor around both sides. The stop/release/null of `audioRecord` goes inside `synchronized (this)`. The whole check-and-read block in the handler goes inside `synchronized (ScreenRecorderService.this)`, the same monitor, because the handler is an inner class. The read is sized to at most one 10 ms chunk per the existing comment, so holding the lock across `read` should only block teardown briefly. I'd rather do this than make the field volatile. Volatile would fix visibility, but it still wouldn't stop a release racing an in-flight read. `sendShareAudioMixData` is now also called under the lock. That should be fine as long as it never calls back into the service on the main thread; that is worth a quick look. The re-post at the end of `handleMessage` stays outside the lock. Once `captureHandler` is nulled and the thread quit, that re-post becomes harmless.

For the display thread's `run`, I'll check `mMediaProjection` right after `Looper.prepare()` and the `mHandler` assignment. If it is null, I log an error and return without calling `createVirtualDisplay` or entering `Looper.loop()`. The thread then simply ends. I should check whether anything later posts to `mHandler` expecting that loop to be alive; it probably doesn't matter if the display was never created.

Tests should cover several things. On a pre-Q configuration, calling `clearCaptureData` should quit the handler thread and null both fields. On Q and later, with the capture loop running, triggering teardown repeatedly should never throw from `read` on a released recorder. After teardown, no further `MESSAGE_AUDIO_CAPTURE` should be processed. With a null projection, the display thread should log and exit without trying to create a virtual display.